The shared clickable button class in xoso.xosothuong is called `Trovefdya`, a name that says nothing about what it is. Every dialog that builds close buttons, tab buttons or avatar tiles has to use this opaque name, which makes the UI code hard to read and search. Rename the class to a clear, descriptive name everywhere, with no change in behaviour.

Across the dialogs, `Trovefdya` is the type behind every clickable button. In NotificationGroup it is used for the `listbtnThongbao` field, the "ic_x" close button that calls `dialog.onHide()`, and the per-notice tab buttons. Those tab buttons use the four-argument constructor with title, region, label style and colour, and each overrides `precessClicked`. The name gives a reader no hint that this is a button, so I am renaming the class to `GameButton`. I am not wrapping it or adding an alias subclass, because a second name would leave the confusion in place. A pure rename keeps both constructors, `setImgDisable` and the `precessClicked` hook exactly as they are.

The rename has to cover the class file and every import and use site in the same pass. That includes TopUpDialog2, Tumlulm with its inner groups, AvatarDialog and probably other files. Any leftover `Trovefdya` reference will stop compilation, so the compiler is the main check. The anonymous subclasses only override `precessClicked`, so their behaviour does not move. The misspelled `precessClicked` stays, because renaming it would touch every subclass and is a separate job. For testing, a clean build plus a quick manual pass is enough: open the notification dialog, switch tabs, close it, and check the same buttons in the top-up, withdrawal and avatar dialogs.